WeChat login on the login screen has several problems. A nickname can come out garbled even though WeChat sends valid UTF-8. If the WeChat answer has no code, the app crashes at the end of login instead of finishing. When any step of the WeChat exchange hits a parse or encoding error, the error is only logged and the screen waits forever. Separately, pressing "send code" twice leaves two countdowns fighting over the same label. Login should show the correct nickname, finish without a code, report failures, and show one countdown.

Four things in the login activity are wrong, and they all make a login look broken. startCountdown assigns a new CountDownTimer to timer without cancelling the old one. A second press therefore leaves the first timer still ticking and writing to the same TextView. The fix is to call stopCountdown before creating the new timer. stopCountdown probably cancels and clears timer, but I still need to check that it handles a null timer, since the first call has nothing to cancel.

In the handler, the token, refresh and GET_INFO branches catch JSONException, and GET_INFO also catches UnsupportedEncodingException. Each of these only logs the error. No message follows, so neither SUCCESS nor FAILED ever reaches the UI, and the user sees a login that never ends. In every one of those catch blocks I send an empty FAILED message through the same handler, so the existing failure path runs. The comment in getcode already promises that an empty charset leads to UnsupportedEncodingException and no SUCCESS. I reword it to say the error is now reported as FAILED.

The nickname problem is in getcode. GET_INFO re-encodes the nickname with the detected charset and then decodes the bytes as UTF-8. That only works if the detected charset is ISO-8859-1, because the text arrives one char per byte. getcode returns the first charset whose round trip gives back the same string, and GB2312 is tried before ISO-8859-1. For some nicknames, the one-char-per-byte text also round-trips through GB2312. In that case GB2312 wins, and the bytes decoded as UTF-8 are wrong. I move ISO-8859-1 to the front of the list. I prefer this to removing the detection entirely because it keeps the helper's fallback behaviour for other input. For text that really is one char per byte, ISO-8859-1 always round-trips, so it should now always win. I also update the comments in both places to say this.

In the SUCCESS branch, code is set only in getUserInfo from the WeChat callback intent. When that intent carries no code, code is null and code.isEmpty() throws. Login has already been stored and the LoginEvent posted by then, so the crash happens after a login that otherwise worked. I add a null check so the server-side WeChat login is skipped when there is no code. I keep the isEmpty check as well, because an empty string should be skipped too.

Edge cases: GB2312 stays in the list after ISO-8859-1, so input with chars above one byte can still match it or a later charset. If no listed charset round-trips, getcode still returns an empty string, and that now ends as FAILED instead of silence. In the SUCCESS branch, the name and logged-in state are set before the code check, so skipping the WeChat server login still leaves the user logged in.

The tests should pin this down. The WeChat login test should use a nickname whose UTF-8 bytes, read one char per byte, form text GB2312 can also hold. That is the case the old ordering got wrong. A second test should remove the code extra from WeChat's answer and feed it in through a new intent. It should then check that the login activity finishes and that the next started activity is ChooseWordDBActivity.